Network calls across the app, including loading the cart in CartFragment, go through an unclearly named helper reached via com.bumptech.glide.d.c0(...) and an I0.i_2 request type. This makes HTTP code hard to read and maintain. Requests should use plain, recognisable Volley types through one clearly named shared queue.

When a user name is stored, CartFragment builds a GET URL for get_cart_items.php. It shows the progress bar and hands an I0.i_2 request, with method code 0, to com.bumptech.glide.d.c0(context).a(...). The two CartLoadListener instances, built with codes 0 and 1, serve as the success and error callbacks. That Glide-package accessor is probably a shared Volley queue under an unclear name, and I0.i_2 is probably a string request. That is why every call site is hard to follow.

I'll create a named singleton, AppRequestQueue.get(context), and replace I0.i_2 with Volley's StringRequest using Request.Method.GET. The URL and listeners stay the same. The listener classes need a check that they implement Volley's Response.Listener<String> and ErrorListener, or the build breaks. I'll make the same swap everywhere else: OrderSuccessListener, the list and add activities, and ConfirmClickListener. A test should confirm the cart request is a GET to the same encoded URL and still reaches the same handlers.